The generated data binding classes in com.weldetec.goldshop.databinding, ShopDetailBinding among them, extend, import and call data binding library types and methods under short, unclear names (an, f, g, ae, a(), b()). These names do not match the library's public API, so the classes do not build against the standard data binding runtime and are hard to read or maintain. Every binding class in the package should refer to the real library base class, component, utility and lifecycle methods by their proper names. Binding behaviour, slot layout and the public inflate and bind entry points must stay exactly as they are.

Right now ShopDetailBinding extends android.databinding.ae, keeps its include table in a static of type an, and takes an f as its binding component. The constructor fills its view array through a static a(bindingComponent, root, 21, sIncludes, sViewsWithIds), then calls a(root) and invalidateAll(). The pending-binding pass overrides a(), field changes override a(int, Object, int), and both invalidateAll() and the name setter finish with b() or super.b(). The static inflate and bind helpers go through g for the default component and for inflating.

The cause is naming, not logic. From the call shapes, each short name maps one-to-one onto a known part of the library: ae onto ViewDataBinding, an onto its nested IncludedLayouts, f onto DataBindingComponent, and g onto DataBindingUtil. The overloaded a is really four different members: the static mapBindings, setRootTag, executeBindings and onFieldChange. b is requestRebind. Because a is overloaded, I tell them apart by argument list and by where each call sits, not by name. The five-argument static call in the constructor is mapBindings, the one-argument call right after it is setRootTag, the no-argument protected override is executeBindings, and the three-argument boolean override is onFieldChange.

I rename in place and do not rewrite the bindings by hand in a different style, for example swapping mapBindings for findViewById lookups. The slot numbers, the size-21 includes table and the binding count of 21 all depend on the library's own mapping rules. The comments already tie them together: slot 1 is the include cast to TitleLayoutBinding, and the highest id slot is 20. Keeping the library calls with their real names leaves all of that unchanged. The @Override annotations on executeBindings and onFieldChange now let the compiler check that the signatures really match the abstract methods of ViewDataBinding. That is the best guard that I mapped each a correctly. If I got one wrong, the build fails rather than quietly adding a new method.

Some details must not move. The tag check in bind still compares against "layout/activity_shop_deail_0", with the misspelled layout name unchanged. notifyPropertyChanged(68) in the name setter stays as it is. invalidateAll still sets the dirty flags to 0x2L, invalidates the included titleLayout and then asks for a rebind. The lock-and-clear of mDirtyFlags in executeBindings is untouched. I import ViewDataBinding for the nested IncludedLayouts type while the extends clause stays fully qualified. That is redundant but harmless.

The same rename has to go through every sibling binding in the package, including ShopCityOrderBuyBinding, ShopBrandDetailBinding and ShopRegister2Binding, because all of them use the same short names. A half-done rename would leave the package unbuildable. The included TitleLayoutBinding, the BR ids and whatever maps layouts to binding classes probably use the same naming too and still need a look, and so does the project's dependency on the data binding runtime.

A test should inflate activity_shop_deail through each inflate overload and check that the views with ids, such as button1, loopViewPager and the text fields, are non-null, and that titleLayout is a TitleLayoutBinding. It should also check that bind on a view with a wrong tag throws the RuntimeException. Then it should call setName, run executePendingBindings, and confirm that the included title layout shows the new name and that hasPendingBindings() is false afterwards. A compile-level check that each binding overrides executeBindings and onFieldChange rounds this out.